Several names in the recipe code are misleading. A filtered list is called `recipe`, a prefs handle is called `fxNotes`, a loop variable shadows the note key, and a `Recipe` parameter is called `title`. The preferences mode is a bare `0`. Rename these and use the named mode constant so readers stop tripping over them, with no change in behaviour.

In RecipeDataObserver the filtered list is bound to `recipe`, and the sort closures then read `it.recipe`, so the same word names both a list and a property. I'll call the list `filteredRecipes`. `cacheFilter` passes a literal `0` to `getSharedPreferences` and needs a comment to explain that this is MODE_PRIVATE. Using `Context.MODE_PRIVATE` says the same thing without the comment. Both files still open the same "Default" file, so cached filters are read back unchanged.

Other files have the same kind of naming problem. In RecipeDetail, `fxNotes` is really the general preferences handle, so I'll call it `preferences`. The header loop reuses `key` and shadows the note key, which also needs a comment, so I'll rename it `header`. In FiltersView, `wopt` becomes `colorOrBW`. In RicohRecipesActions, the `title` parameter becomes `recipe`, and its named argument at the call site changes with it. All of these are renames only. There is no new logic to test, so compiling and a quick check that notes, filters and favorites still persist are enough.